In the unlock log screen, the field that holds the total number of unlock records from the server is called `allNo`. The name says nothing about what it counts, so readers have to trace the response parsing to learn its meaning. Please give it a name that plainly says it is the unlock count, with no change in behaviour.

Today `allNo` is an int field that starts at 0. It is set in the reply handler by parsing the "count" string from the `sa_lock` object. A `NumberFormatException` returns early and leaves it unchanged. `initData` then adds the footer view when it is at least 10 and removes it otherwise. The only problem is the name: "allNo" is unclear, while the Chinese comment above it already describes it as the unlock total. `unlockCount` matches that comment and the "count" key it is read from.

This is a pure rename within the file: the declaration, the assignment in the parser, the `>= 10` check in `initData`, and the two comments that name the field (the early-return note and the javadoc on `initData`). The field is private, so nothing outside the class can reference it. The parsing, the early return and the footer threshold all stay the same. A test is hardly needed, but one could confirm the footer still appears at 10 and is removed at 9.